In the file-backed communication cache class (FileComCache), several local names give no hint of what they hold. The eviction comparator's parameters are called arg0 and arg1. The sanitized cache file name in the read and write paths is called s2. This makes the eviction and key-to-file logic harder to follow than it should be. The names should say what they mean, and behaviour must stay exactly the same: ordering, file naming and stream handling.

The cache builds a TreeSet of the domain directory's files using an anonymous Comparator. It orders by lastModified, oldest first, so pollFirst evicts the least recently modified entry. When timestamps tie, it falls back to File.compareTo so that distinct files are not collapsed as duplicates. The comparator's parameters are named arg0 and arg1, which reads like generated boilerplate. In both the stream-reading and stream-writing paths, the key is turned into a file name: slashes become underscores and the first colon is dropped. That result is stored in s2, a name that hides that it is the on-disk file name under the domain directory.

The fix is purely a rename. The comparator parameters become f1 and f2, and s2 becomes fileName in both places. I considered pulling the key-to-filename conversion into a shared helper, since it is duplicated. I am keeping this change to naming only, so the logic and the resulting paths stay visibly identical and the risk stays near zero. The same kind of naming cleanup is happening in the XML decoder alongside this, so the change fits that effort.

Nothing outside these methods references these locals, so no callers change. The tie-breaking on equal timestamps must survive intact, because dropping it would silently lose files from the eviction set. A test should check two things. First, files with identical lastModified values are all kept and evicted oldest-first. Second, a key containing slashes and a colon maps to the same file name for both the write path and the read path.